The notification builder names its two intents and their pending intents `intent`, `intent2`, `pi` and `pi2`. A reader has to trace which one opens the chat screen with the sessionId and which one opens the main screen. That makes it easy to wire the content tap and the "回复" action to the wrong target. The names should say what each one is for. Behaviour must stay the same: the notification's content tap opens the main activity and the reply action opens the chat activity.

Today the method builds an intent for `MqttServiceHelp.mChatActivity` that carries the sessionId extra, wraps it in `pi`, and attaches `pi` to the "回复" action. It also builds `intent2` for `MqttServiceHelp.mMainActivity`, wraps it in `pi2`, and uses `pi2` as the content intent. Both pending intents use `notifyId` as the request code and `FLAG_UPDATE_CURRENT`. The numbered names hide which is which. The existing comment has to explain that the two stay distinct only because their target classes differ. The same naming cleanup is going on elsewhere in this pass: `mOkHttpClient1`, `string`, `resultt` and `str` become descriptive names. So I am renaming here too and not restructuring anything.

I am using `chatIntent`/`chatPendingIntent` and `mainIntent`/`mainPendingIntent`. These names match the activity fields they point to. I considered merging the two pending intents into one, or giving them different request codes, but either would change behaviour. Today they differ only by component, and `FLAG_UPDATE_CURRENT` refreshes the sessionId extra, so the current design works and stays as it is. The comments about the shared request code and the shared notify id stay accurate unchanged.

The edge case to watch is a swapped reference during the rename: the content intent must stay on the main activity and the action must stay on the chat activity. Every use of the locals needs updating, including the `setContentIntent` chain and the `addAction` argument. The names are local, so nothing outside the method needs changing. A test should post a notification and check that `contentIntent` resolves to the main activity, and that the single action resolves to the chat activity with the expected sessionId extra.